Out-of-world damage should bypass the player's invulnerability window, but the mixin in ServerPlayerEntityMixin that does this doesn't take hold: its injectors name the player's damage method in a way that doesn't match the target. Both injectors need to reach the real method, so void damage always lands.

The mixin has two parts. The HEAD injection stores the incoming class_1282 in the source field. Then a ModifyConstant on the zero comparison swaps in 1000000 when source.method_5537() is true. Both point at a method called "damage". But everything else in this mixin uses names in the class_/method_ style, such as class_1282 and method_5537. So a readable name like "damage" probably doesn't match any method in the target, and neither handler binds. The fix is to target the method as "method_5643", which matches the naming used throughout this code. The handler bodies stay the same. I could instead add a remapping step or a lookup table, but that means more machinery than one mismatched name calls for. Other mixins in the project that use readable target names probably need a look too.

A test should pin down the constant logic. When the stored source's flag is true, ignoreInvulnerability must return 1000000 for an input of 0. When the flag is false, it must pass 0 through. Both handlers are named ignoreInvulnerability, so the test has to fetch the int overload explicitly. Whether the target name actually resolves can only be confirmed by loading the mixin against the game.